In ArchiverForB4A, the zip extraction code holds the position of the last '/' in an entry name in a variable with an unclear, unreadable name. The same name is repeated in three separate extraction loops. This makes the directory-creation step hard to read and review, even though it is where parent folders for each entry are built. Please give that variable a clear, descriptive name in all three places. Behaviour must stay exactly the same, so extracted files and folders end up where they do today.

In three extraction loops, the code handles each file entry the same way. It computes entryLocation with getEntryLocation, finds the last '/' in entry.getName(), and, if there is one, builds a File from getEntryLocation on the substring before that slash and calls mkdirs. Then it opens a FileOutputStream on entryLocation. The index is stored in posquivaudispenczspobarb, a name that says nothing about what it holds. The comment in the first loop explains the intent: "a/b/c.txt" creates "a/b". The variable name hides that intent, and the third copy sits deeper in a nested block, which makes it even harder to follow.

I'm renaming it to lastSlash, since it is exactly the result of lastIndexOf('/'). I considered moving the parent-directory logic into a shared helper, because the same four lines appear three times. That would touch more code, though, and it risks subtle changes around getEntryLocation's outside-of-target check. A pure rename keeps each loop as it is and is easy to verify. I keep the comparison with -1 and the substring(0, lastSlash) bound exactly as they are, so entries without a slash still skip directory creation and names with a slash still produce the same parent path.

The variable is local to each block, so I don't expect references anywhere else. I'll still search the file to make sure all three occurrences change together. For tests, extracting an archive with nested entries such as "a/b/c.txt" and with top-level entries should give the same directory tree and file contents as before.